The WalletConnect end-to-end test repeats the same confirm-then-PIN choreography for every request: wait for the popup, tap confirm, type "246810", then wait for and cast the dapp's response. It also recovers the typed-data signer by hand with web3j, and spells out fully qualified `android.view.View`, `org.json.JSONObject` and `java.util.Base64`. The dapp browser test carries its own copies of the same steps. I want these tests to read as a list of what each request should do, sharing one way of confirming a request and recovering a signer. Nothing under test should change.

In `pairSignSendListAndDisconnect`, each of the six request steps (personal_sign, eth_signTypedData_v4, eth_sendTransaction, two solana_signMessage calls, solana_signTransaction) confirms in its own way. It waits for the top popup with a shown `tv_confirm`, or for a popup whose `tv_msg_content` contains "Hello", or for one whose `tv_gas_fee` ends in " ETH" or " SOL". It then taps confirm and calls `PopupSteps.enterPin(screen, "246810")`. Getting the answer is just as repetitive. A local `response(id)` helper covers the EVM session, but the Solana session repeats the whole `waitFor { runCatching { awaitResponse(id, 10) } }` chain inline with a cast to `LocalDapp.Response.Result`. The typed-data check slices the signature bytes and calls `Sign.signedMessageHashToKey` directly. `DappSteps.signer(hash, signature)` already does exactly that recovery.

The browser test has the same shape. Its own `DappSteps.enterPin` duplicates `PopupSteps.enterPin`. So I'll put one `confirmWithPin(activity, shows)` in `PopupSteps`. It waits until `top(activity)` satisfies `shows`, taps that popup's `tv_confirm`, and enters the PIN. The default predicate is "has a shown `tv_confirm`". Next to it goes a `feeIn(symbol)` predicate for transaction dialogs whose fee text ends in " $symbol". With the predicate as a parameter, the typed-data case (`tv_msg_content` contains "Hello") becomes a lambda instead of a separate helper. The PIN stays fixed inside the helper because every call site uses the same one.

I considered lifting the EVM `response` helper up to class level. What I chose instead is a private `DappSession.result(id)` extension in this test. It waits for the response, casts it to `Result`, and returns `.result`, so both sessions read `session.result(sign)`. That also lets me drop the `Keys`, `Sign` and `Numeric` imports here. `View`, `Base64` and `JSONObject` get proper imports.

One subtle case is the wallet-switch step at the end. Today it taps `tv_change_wallet`, then waits for a popup with `tv_msg_content` and taps confirm via `inPopup`. Only after that does it assert the wallet id changed, and then it enters the PIN. With `confirmWithPin(other) { it.findViewById<View>(R.id.tv_msg_content) != null }`, the PIN is typed before the `obtainWalletId() != walletId` assertion. I expect the switch to have happened by the time the sign popup is up, so the assertion should still hold. It is worth watching, though.

Another small difference is that the old `tv_gas_fee` waits checked only the fee text and never that `tv_confirm` was shown. The new `feeIn` predicate behaves the same, so nothing tightens there. Alongside this, `DappSteps.enterPin`, `balance` and `solBalance` can go. `ChainSteps.ethBalance` gains a `node` parameter defaulting to `ETH_RPC`, and the BSC check in the browser test moves to `ChainSteps.ethBalance(to, bsc)`. Whether anything else still calls `solBalance` needs a look before removing it.

The test's assertions stay as they are. The personal_sign signer is still the account. The typed-data signer over `Hash.sha3(typed)` is still the account. The sent transaction's receipt status is still "0x1", with exactly 10^16 wei arriving. The Solana signatures still verify with ed25519, and the re-signed message after the wallet switch matches the first one. The point is that these checks read at the same level as the steps, with the UI handling hidden in the helper.